The step-free status type in app.torrelin is named ObdeVioAccess2. The name suggests a second version of an access type and says nothing about what it holds. Every user of it stores that value in a field called stopObdeVioDisruptionType. I want the type named after what it describes, the kind of step-free disruption at a stop, so readers of the search adapter, summarizer and data classes can follow the code without guessing.

Right now ObdeVioAccess2 is an enum-like type with three cases: None, PartObdeVioInaccessible and AllObdeVioInaccessible. JalteVioSummarizer.resolveObdeVioStatus returns it. It is None for an empty list of disrupted platforms, partial if any platform has ReducedAccess, and full otherwise. JalteVioData and StopPointItem keep it in stopObdeVioDisruptionType. SearchAdapter compares it against None to pick the plain stop-point row. StopPointViewHolder switches on the two inaccessible cases to choose the icon, text and accessibility suffix. The field name already says "disruption type", so renaming the type to ObdeVioDisruptionType brings it into line. Renaming the field to match the old type would push the unclear "Access2" naming further.

This is a pure rename, so behaviour must not change. The same three cases keep the same meaning. The icon `when` still falls through to 0 for None, and the adapter check stays the same. I have to update every import and reference: the summarizer, the data class, StopPointItem's default value, the adapter and this view holder. Other places, such as tests or serialization, probably reference it too and need a search. StopPointItem is Serializable, so I should check whether the type name ends up in any persisted form. Existing summarizer tests for the three outcomes should pass unchanged.